The composable body in MyChannelsContent holds its collected states in locals named collectAsState, collectAsState2, collectAsState3 and collectAsState4. Those names say nothing about what each one holds: channels, edit mode, selected destination or visible tabs. Anyone reading or changing the narrow and wide layout branches has to trace each number back to its source flow. That makes it easy to read the wrong state or pass the wrong one into a remember key. The locals should be named after the state they carry, and the behaviour must stay exactly the same.

Right now the lambda collects three flows up front through P.d_2.u. These are the view model's channels and editModeState and the activity's selectedDestination. The wide branch then collects a fourth, the settings prefs' visibleTabsState. The results are stored as collectAsState through collectAsState4. A comment says all three are collected in both layouts even though only the narrow one reads the destination. So the order of collection matters to the composer, and the locals are just holders.

The problem is only readability. In the wide branch, changed2 keys the ChannelActions callback on composer.f(collectAsState). You cannot tell that this is the channels state without scrolling back up. Both branches unbox editMode from collectAsState2, and the narrow branch unboxes an int from collectAsState3. With numbered names, swapping 2 and 3 would still compile through the casts and fail only at runtime.

I'll rename each local to match its source: channelsState, editModeState, destinationState and visibleTabsState. The existing viewModelState name already uses this style, so the new names fit in. I considered a larger cleanup, such as pulling the collections into a helper or changing the types X_2 and R0_2. I'm not doing that. Moving a P.d_2.u call or changing the order of composer.T, h or f calls would change the composition structure, so I'm touching names only.

Edge cases all come down to keeping every call and its order the same. The collections stay in the same place and order. The wide branch still collects visibleTabsState after composer.T(187010229). changed2 still combines composer.h(myChannelsFragment) with composer.f on the same channels state object. Each unboxing still casts to Boolean or Number just as before, so the nullability comments still hold. There are two locals called channels and two called editMode, one in each branch. They are in separate blocks and keep their names, so nothing clashes. editModeState as a local has the same name as the view model field editModeState. That's fine, because the field is always reached through the view model cast.

Nothing else needs to change. Every use is inside this lambda, and the renamed identifiers are method locals, so other files can't see them. I still need to check that no remaining references to the old names are hidden in parts of the lambda I'm not editing. In particular, the later callbacks after rememberedValue5 in the narrow branch might read a state, and the compiler will tell me if any old reference is left over.

Since behaviour shouldn't change, a test should lock down what each branch passes along. In the narrow layout, the screen should get the current channels list, the edit-mode flag and the selected destination int. In the wide layout, it should get the channels, HomeTab.MY and the visible tabs list. The channel-actions callback should also stay the same instance across recompositions while the channels state object doesn't change. If the existing UI tests cover both widths, running them is probably enough.